Adding a product to the wishlist or to the cart from the product page sends the customer's ID as the customer credential to the backend. The wishlist and cart calls should identify the shopper by their session token, the same way across every add-to-cart, add-to-wishlist and add-to-compare entry point. Otherwise requests may be rejected or attributed wrongly.

Right now the product handler passes SessionHelper.getCustomerId as the customer argument in two places. One is the ApiRequests.addToWishlist call, made after logging the Firebase event and marking the product as in the wishlist. The other is the else-branch of the addToCart call, next to the quote ID. The backend probably expects a session token in that slot rather than a raw ID, so these requests do not carry the customer's session. The fix is to pass SessionHelper.getCustomerToken in both spots and leave the other arguments and the Rx scheduling as they are. That is simpler than adding a second parameter to ApiRequests.

This is not local to one class. The compare actions, catalog product actions, product presenter, and the related-product and cross-sell bindings all make some of the same calls, the two bindings also call addToCompare, and each needs the same swap. I still need to check how guest users are handled when no token is stored. A test should check that the value sent for the customer argument equals the stored token, for both wishlist and cart.